Every time a game-over dialog appears, the game-over sound and the level-unlocked sound each get a new MediaPlayer, and none of them is ever freed. In a long session these players pile up and hold native audio resources. That can lead to failed playback or warnings about too many players. Each sound's player should be freed once it has finished playing or been replaced, so repeated game-overs no longer leak.

Right now the game-over dialog code in Vision7Adapter calls gameOverMusic.start() and never releases the player afterwards. In the two unlock branches (easy to medium and medium to hard), it calls stop() on gameOverMusic and then creates a new levelUnlockedMusic with MediaPlayer.create. The stopped player is dropped without release(), and the unlock player is never released either. Since a new dialog builds new players every time, each round leaks native MediaPlayer instances. I'll free them at the two points where they become dead. I'll set a completion listener that calls MediaPlayer::release on each player before it starts, so a sound that plays to the end frees itself. Where the game-over sound is cut off for the unlock sound, I'll call release() right after stop(). A completion listener does not fire after stop(), so the stopped player never reaches it and needs the explicit release.

Once released, these fields must not be touched again. Any later stop(), isPlaying() or similar call on gameOverMusic or levelUnlockedMusic, for example in dialog button handlers or lifecycle methods, probably needs a look. The same pattern exists in the other Vision activities and adapters, so they need the same treatment. A test should check that repeated game-overs, with and without an unlock, leave no live players and don't crash.